Two blocks in AlipayAuthHelper are indented one level deeper than their surrounding code: the assignment of authRunnable inside the authorization callback, and the assignment of resultHandler at the end of the method. That extra depth suggests they sit inside a branch or block that does not exist, so readers can misjudge which scope a statement belongs to, for example whether `new Thread(authRunnable).start()` runs in the same path as the assignment. Please bring both blocks back in line with their real nesting so the structure reads correctly. Behaviour must not change.

Right now the authorization path in AlipayAuthHelper builds authRunnable as a lambda. The lambda creates an AuthTask for the activity, calls authV2 with the current authInfo, wraps the resulting map in a Message with what set to 0, and sends it through resultHandler if that handler is non-null. The next statements start a new thread with the runnable and then set authRunnable to null. Later in the method, resultHandler is assigned a Handler on the main looper. Its handleMessage clears the static field if it still points at itself, reads resultStatus, and on "9000" splits the result string, picks out result_code and auth_code, and either calls callBindAlipay or finishAuth with "系统异常". A "6001" status maps to "用户中途取消", and any other non-empty status maps to "系统异常".

The logic is fine for this task. The problem is the layout. The lambda assignment starts four columns to the right of the comment above it and of the `new Thread(authRunnable).start();` line below it, even though all three are sibling statements in the same block. The resultHandler assignment is also four columns deeper than the comment that introduces it. When I read it quickly, it looks like the handler is created inside some nested scope, perhaps a conditional, instead of unconditionally at method level.

My fix is to shift each block left by exactly one indentation level so it matches its siblings. I'm not reformatting the whole file with a formatter. That would touch many unrelated lines and bury this fix in noise. I'm also not restructuring the code, for example by pulling the lambda or the handler into named methods. That may be worth doing later, but it would change the shape of the class and make it harder to confirm that nothing behavioural moved. A pure re-indent keeps every token the same, including the Chinese comments and the explanatory English comments, which should move with their code unchanged.

Inside the handler, the nesting is the one place I need to be careful. The for loop closes, then the `requestCode.equals("200")` if/else follows inside the "9000" branch, then the blank line, and then the `else if` for "6001" and the final else. After shifting, every closing brace has to match its opener's column: the for loop, the 200 check, the status chain, the TextUtils.isEmpty guard, handleMessage, and finally the anonymous Handler with its `};`. If any brace lands wrong, the code still compiles but misleads readers in a new way.

Nothing else in the project needs to change for this. No signatures, fields, or strings move, and callers of the AlipayAuth.AlipayAuthApi methods are unaffected. I'll still look over the rest of the file for other blocks with the same stray extra indentation, since the cause is probably a past edit that removed a wrapping block, and there could be more.

I don't need a new test to pin this down, because the compiled output should be identical. I'll check this by comparing the before and after while ignoring whitespace, which should show no differences at all. I'll also confirm the module builds and that any existing tests around the Alipay auth flow still pass.